On the theme detail screen, item decorations on the list pile up every time the theme model changes. Spacing and dividers grow each time the data rebinds. Each rebind should leave exactly the current decoration on the list, and setting no decoration should be handled cleanly.

In ThemeDetailBindingImpl, the binding block runs whenever themeModelDirty is non-zero. It calls recyclerView.addItemDecoration with RecyclerViewItemDecoration, then sets the adapter and the layout manager. Setting the adapter and layout manager replaces the previous ones, but addItemDecoration appends to a list. So every rebind stacks another decoration on top of the old ones, and offsets and drawing grow each time. A null decoration also goes straight into addItemDecoration.

To fix this I'll keep a nullable field holding the decoration this binding last applied. On rebind I remove that one before adding the new one, and only add when the new value is non-null. I could instead clear decorations by index with getItemDecorationCount and removeItemDecorationAt. That would also strip decorations that other code put on the RecyclerView, so tracking our own is narrower. The field then takes the new value, which may be null.

A test should rebind with the same decoration several times and check the decoration count stays at one. It should also check that swapping to a different decoration leaves only the new one, and that a null decoration leaves none.